The Robolectric screen tests each set up the replacement server on their own. Some start it inside every test method with try/finally and clear the "zensalio.server" property in an @After. Others use @Before/@After pairs, a Server rule in Screens, or a login helper in Screens. DrugDetailsActivityTest even types the credentials into the login screen inline. This is repetitive and easy to get wrong: a forgotten stop or property clear leaks into later tests. I want every test that needs the server or a signed-in user to get both from one shared JUnit rule, so test bodies hold only the behaviour under test.

Today BeanRecordsTest calls ReplacementServer.start(0) at the top of each test and then sets System property "zensalio.server" to server.url(). It wraps the body in try/finally to call server.stop(), and it relies on an @After clearServer to clear the property. recordsScreenShowsPriceAndPlatform also calls the static Screens.login("alice", "alice123") before building SeedCenterActivity. DrugSearchListTest has the same inline pattern. DrugDetailsActivityTest starts and stops the server in @Before/@After, keeps the server in a field, and logs in by filling et_login_email and et_login_pass on YDUserLoginActivity, clicking done, and waiting on UserManager.isUserLogin(). Screens holds its own ExternalResource rule named Server plus a login helper. So there are at least four ways of doing the same thing.

The root cause is that server lifecycle and login never had one owner. Each test class grew its own copy. The copies differ subtly: some set the property after start but before try, and some clear it in a different method from the stop. The aim is a single rule that starts the server before each test, points the app at it, exposes the server for assertions on recorded data, and offers login. A test class declares it with @Rule and stops caring about cleanup.

There are two obvious candidates, and I choose CircleSession in the drug_circle package. One is to keep Screens.Server and extend it with login. The other is to put both into CircleSession, which the drug-circle tests probably already use for a session with the server and a signed-in user. I pick CircleSession so the screen tests and the circle tests share one fixture, and I strip Screens down to view and looper helpers. Screens.Server and Screens.login go away, along with their imports: EditText, R, UserManager, YDUserLoginActivity, Robolectric and assertTrue. The Screens javadoc should say that the server and login now live in CircleSession. Before deleting Screens.Server and Screens.login I still need to check CircleSession. I must confirm it actually has a public server field with data(), a login(name, password) method that waits for the login to complete, and that it clears "zensalio.server" and stops the server afterwards.

In BeanRecordsTest the rewrite is mechanical. I replace the @After with @Rule public final CircleSession session = new CircleSession(). I drop the try/finally and server start from both tests, swap login(...) for session.login(...), and remove the ReplacementServer import and the static login import. The assertions stay identical, including the expected "[month 2026-12 2, record 1200, record 600]" and the ¥12, ¥6 and ¥18 texts with both platform strings. That keeps the tests' meaning unchanged. DrugSearchListTest and DrugDetailsActivityTest get the same treatment. The latter reads data through session.server.data() instead of its own field.

On edge cases, the old DrugDetailsActivityTest login waited on UserManager without asserting, while Screens.login presumably asserted. Whatever session.login does now becomes the single behaviour, so a failed login should fail loudly rather than let later steps time out. BeanRecordsTest's first test never logs in, so the rule must not log in by default. Because rule teardown runs even when a test throws, the property and server are always cleaned up, which was the point of the try/finally blocks. Any other class still calling Screens.Server or Screens.login needs migrating too, or it won't compile.

The tests themselves pin the behaviour. The records list groups both 2026-12 entries under their month. The records screen shows prices, the total, and both platform names. Favourites and sample orders land in the server's data. Running the whole suite in one JVM also checks that no test leaks a stale "zensalio.server" value into the next.